Every signed-in Robolectric screen test repeats the same setup and teardown. A @BeforeClass method starts the shared BackendServer, and an @After step calls TestApp.signOut(). The copies drift. Some keep a static backend field and some don't, and the @After method is named signOut in some classes and tearDown in others. I want that shared lifecycle defined once, so each test only covers its own screens and data cleanup.

At present InviteRewardListActivityPapayaTest keeps its own static BackendServer field, set from BackendServer.shared() in a @BeforeClass start(). Its @After tearDown destroys the screens, removes the chargeProducts entry and the inviteRewardRate setting from backend.store, and then calls signOut(). The other screen tests have the same pieces with small differences. Some call BackendServer.shared().store inline, and some name their @After method signOut and delegate to com.dorranix.live.TestApp.signOut(). I'll move this into a common base class, SignedInTest, that every such test extends. The base class starts the backend before the class runs, exposes it as backend, and signs out after each test. Each subclass then drops its @BeforeClass, its own field and its signOut call, and keeps only screen teardown and data cleanup.

There are two edge cases. The base class's sign-out must not clash with a subclass method of the same name. JUnit skips a superclass @After that a subclass overrides with its own @After, so the subclass @After methods named signOut get renamed to close. Order matters in tearDown too. The subclass @After runs before the base one, so the screens are destroyed and the store cleaned while the user is still signed in, which matches the old order. Any test that relied on BackendServer.shared() in a static context probably needs a look. The existing tests should pass unchanged, and sign-out must still happen after every test so that state doesn't leak between classes.